In `homeViewModel`, the home component is force-cast to `ComponentContext` before its lifecycle is read and before a child context is made for the Imagine feed. The cast is noisy and could fail at runtime. Home's lifecycle and child context should be used directly, with the same behavior as today.

Right now `homeViewModel` casts `home` to `com.arkivanov.decompose.ComponentContext` twice. The first cast registers `doOnDestroy`, which drops the cached `HomeViewModel` from `homeViewModels`. The second creates the "imagine" child context for `media.imageFeedComponent`. Writing `home.lifecycle` and `home.childContext("imagine")` with no cast only compiles if `home.HomeComponent` is itself a `ComponentContext`, probably by extending or delegating to it. I need to check that type in the project first. If it isn't, the cleaner fix is to make it one, not to keep the cast.

Behavior should stay the same. The destroy hook still clears the cache entry, and the child key stays "imagine", so any saved state under that key is kept. Only the compile-time guarantee is new: an unsafe cast is no longer hidden there. A test should check two things. After home is destroyed, a later `homeViewModel` call builds a new model. The feed is created under the "imagine" child context.